When a `Payload` is passed through a `Parcel`, for example between activities, the large image URL is lost. The class also defines equality without a matching hash code, so equal payloads misbehave in hash-based collections. Asking for the BIM terms link when no contract web URL is set crashes instead of returning nothing. All three should work correctly.

The `Parcel` constructor reads, and `writeToParcel` writes, every field through `bimContractWebUrl`, but neither touches `largeImageUrl`. That value comes back null after any parcel round trip. I'll write it at the end of `writeToParcel` and read it at the same spot in the constructor, because `Parcel` reads fields purely by position. Inserting it anywhere else would shift every later field. The class also overrides `equals` without `hashCode`. Two equal payloads can then hash differently and break `HashMap` or `HashSet` lookups. I'll add a conventional 31-multiplier `hashCode`, null-guarding each reference field and mapping the boolean to 1 or 0. It should cover exactly the fields `equals` compares. I still need to check whether `equals` looks at `largeImageUrl` and keep the two in step.

`getBIMTermsLink` passes `bimContractWebUrl` straight to `URLEncoder.encode`, which fails on a null string. So I'll return null early when there is no URL. Catching the exception is not the right fix, because there is nothing to encode. Callers then need to handle a null link, which probably deserves a quick look.

Tests should check four things. A fully populated payload, including `largeImageUrl`, survives a parcel round trip. Equal payloads give equal hash codes. Null fields do not throw in `hashCode`. `getBIMTermsLink` returns null when the URL is absent.